The weather screen shows the wrong numbers on two cards. The UV ring shows the wind gust speed instead of the UV index, and the air-quality card shows a different field instead of the EPA air-quality index. Both cards should show their real readings so users get correct UV and air-quality information.

In the binding code, `uvRing.setUv` is fed `weather.gustKph`, so the ring shows the gust speed in km/h instead of a UV index. The air-quality block assigns `airQualityIndex = weather.isDayFlag`. The cards were wired to the wrong fields of the weather object. The fix is to give each card its proper source. `airQualityIndex` should read `weather.airQualityIndex`. The UV ring should read the field that carries the UV reading. Going by the expected values, that is probably the one named `isDayFlag`. The name is unclear, so I want to confirm what it holds before relying on it.

The air-quality banding stays as it is: zero or below shows dashes and keeps the themed colour, and positive values pick a band. The test should use a mocked response and pin down both cards. The UV ring's value should be 4 by day and 0 at night, and should never equal the 15.5 gust. The air-quality value view should read "1".